The left-hand category adapter's selection method is getting a new name as part of a project-wide renaming of category-screen fields and methods. The scroll listener that keeps the left list's highlight in step with the right list's scroll position still uses the old name. It needs updating so the project builds and left-side highlighting keeps tracking the scroll.

CategoryScrollListener syncs the left list to the right list and marks a left entry as selected in three places. The first is when the first visible right item has a left counterpart, meaning its getPosition() is not -1. The second is when a first-level name matches rightTitle's text, where the last match wins. The third is when the last right item is fully visible, which forces the final left entry because a short last group may never reach the top. All three call leftAdapter.setSelectedPosition. The adapter's selection method now goes by selectItem, matching the wider renaming in the related listeners, where subCategoryAdapter becomes toolbarAdapter with selectPosition and listFragment becomes resultFragment. So every call here must switch to the new name, or the file stops compiling.

I only rename the calls. The indices passed, the -1 guard, the moveToMiddle call and the order of the three updates all stay as they are, so the last-match and last-item overrides keep working. I should still check that selectItem behaves like the old setter, meaning it stores the index and refreshes the highlight, and search the project for any other callers of the old name. A test should scroll the right list and assert which left position is selected, including at the very bottom.